The catalog form screen misbehaves when Android saves its state before the form has finished loading. In that case the base class's state saving is skipped entirely, which can break rotation or process restore. Base state must always be saved. Field values should be stored only when the form is actually ready.

Right now onSaveInstanceState in CatalogformActivity does everything inside the check that loadTask has FINISHED. That covers walking contentLayout's touchables and storing each EditText's value under its tag. It also covers the call to super.onSaveInstanceState. So if the system saves state while the load task is still running, the superclass never saves anything. Android probably treats a missing super call here as an error, and at the least the restore will be incomplete. A second problem: a finished task says nothing about whether contentLayout has been assigned, and a null layout would throw on getTouchables.

My fix is to add a contentLayout null check to the guard and move the super call out of the block so it always runs. I don't want to save partial field values when loading is unfinished, so I keep that skip. A test should save state both before and after the load completes and check that neither case crashes and that restore works.